The Integral plugin test carries its own copy of a reflection helper for reading private fields, and it launches the plugin by hand. It presses ']' when nothing is on screen, walks the plugin list up to 20 rows looking for "Integral", then presses select. After each Quit it relaunches with a bare select, which only works if the list still has Integral highlighted. This is fragile and duplicates what the shared phone harness probably already offers. The test should read state and start the plugin through the common harness, so every launch, including restarts, is reliable and consistent with other plugin tests.

Right now the test class defines a static `get(Object, String)`. It walks the class hierarchy of the object and looks for a declared field with the given name. It calls setAccessible, returns the value, wraps any exception in a RuntimeException, and throws IllegalArgumentException if no field matches. Nearly every helper goes through it: `canvas()`, `caption`, `list()`, `lines()`, `pos`, `player()`, `playing()` and `select`, plus most assertions. The file already statically imports everything from `phone.PhoneHarness`. That harness probably exposes an equivalent `field` accessor, so the local copy is redundant and drifts from whatever the other plugin tests use. I still need to check that its lookup also climbs superclasses, because several reads depend on it. Examples are `parent` on the top view and `previous` on the lock screen canvas.

The launch logic is the more fragile part. The first test writes the MIDI file. Then, if `topView()` is null, it types ']' to bring up the plugin chooser. It casts the top view to `ListDialogBase` and presses DOWN up to 20 times until the current `StringListItem` reads "Integral", then presses SELECT. The two restart tests, after "Quit", just press SELECT and trust that the chooser is back with Integral still selected. That assumption ties the test to how the host restores focus after a plugin exits. If it ever stops holding, the waitFor for "restart" times out with no clear cause.

My plan is to replace both forms with one harness call, `open("Integral")`, which I expect already encapsulates "get to the plugin list and start the named entry". Using it for the initial launch and for both restarts makes every entry point the same, and it removes this file's direct dependency on `com.motorola.synerj.ui.dialog.ListDialogBase` and `StringListItem`. I considered keeping `get` as a thin wrapper around the harness accessor to shrink the change. But a second name for the same thing invites divergence, so I'll rename every call site and drop the `java.lang.reflect.Field` import that only the helper needed.

I also have to check some edge cases. `canvas()` still returns null when `topView()` is null, and it has to keep doing that. The restart waits still gate on `name(canvas())` being "InPlayer" and on `playlist_valid`. After Quit, the existing wait checks that the top view's class name no longer starts with "dorvitra" before relaunching. That should leave the host in a state `open` can work from, but I should confirm `open` copes when the chooser is already showing rather than needing ']' first. Casts of the returned values to Boolean, Integer, Long, String and Vector stay as they are, so the accessor must return the raw field value without converting it.

No production code changes. Every assertion keeps its expected values, including the five-line playlist after reload, `"/b/mobile/audio/tune.mid"` as the single initial entry, "70%" volume, and the ".wav" extension at index 7.

The suite itself is the check. The first test must still reach InPlayer with one MIDI line. The quit-and-restart tests must come back with five lines, the stored statuses, and the selection on `lastfn`. The load-from-memory test must restart without scanning and only pick up "5 New.wav" on an explicit reload. If these pass through `open`, the launch path is pinned down independently of where the chooser's cursor happens to sit.